PresenterItemConsumer and the other small consumer classes declare themselves, and their factory methods, against an interface named com.a.a.a.d. That name says nothing about its role. They should refer to the stream library's Consumer interface by its real, readable name.

PresenterItemConsumer holds a SoundEffectManageFragmentPresenter. It implements com.a.a.a.d, and both its public create and private newInstance factories return that type. The type is a per-item callback that stream pipelines invoke. Because the name is unclear, readers cannot tell which contract the class fulfils, and tooling cannot link it to com.annimon.stream.function.Consumer. I am switching the implements clause and both factory return types to com.annimon.stream.function.Consumer. The constructor and field stay as they are. I am keeping the fully qualified name instead of adding an import, so it matches how the sibling consumers are written.

The same rename has already been made in every sibling consumer, including SourceItemConsumer, SoundEffectCallback, AllSoundEffectsConsumer, BullResultConsumer and the Share*Consumer classes, but still has to reach any call sites that store these as the old type. Mixing the two names would break assignment. The accept method body is probably unaffected, but I still need to check that its signature matches Consumer. A compile check, plus a test that feeds create(presenter) into a stream's forEach and confirms the presenter receives each item, pins this down.